The API helpers such as bannerApi, systemMsgApi and liveTypeApi take the coroutine scope as a leading argument, so call sites read awkwardly, as in bannerApi(this, 1). The wanted outcome is that they are called on the scope itself, as in this.bannerApi(1). Call sites then read naturally, and every caller follows one consistent style.

Today MessageFragment calls bannerApi(this, 1) and systemMsgApi(this, 1) inside lifecycleScope.launch, passing the launched scope explicitly. MainFragment does the same with liveTypeApi(this, "live") and bannerApi(this, 1) inside async blocks. The helpers are probably being turned into extension functions on CoroutineScope. I will call them with an explicit receiver, this.bannerApi(1), rather than relying on an implicit receiver. The explicit form keeps it obvious which scope the request is tied to. That matters most in MainFragment, where the calls sit inside nested async and runCatching blocks.

The result handling stays the same. The banner data is still fed to banner.setData, and the system-message preview still updates only when result.code == 1. Every other call site of these helpers across the project has to move to the receiver form as well, or it will stop compiling. I still need to find them. Because this is a signature refactor, a compile plus a check that the banner and system-message requests still return and populate as before is the main thing to confirm.